When the add-mobilisation screen gets a server response it cannot parse, the error is only printed to the log. The progress indicator may keep spinning and the user sees nothing. The user should instead see the indicator dismissed and a clear message that the response could not be processed.

In `onSuccess`, `parseJson(response1)` runs inside a try/catch. A comment there says parse failures are printed and swallowed with no message to the user. Inside `parseJson`, the outer `catch (Exception ee)` only calls `ee.printStackTrace()`. If the JSON is malformed or a field is missing, the code path that normally dismisses `progressHud` is probably never reached. The screen then looks busy forever and gives no feedback.

I'll handle this in `parseJson`'s own catch block, since that is where the parse exception lands. There I'll call `progressHud.dismiss()` and show "Unable to process the server response" through `Constant.messageLayout`, the same helper the screen uses for other messages. I'll also update the comment in `onSuccess` to describe the new behaviour. The outer catch in `onSuccess` still needs a look to see whether anything can escape to it. A test should feed malformed JSON and check that the indicator is dismissed and the message appears. Dismissing twice should probably be harmless.